The winner screen still starts and stops the win sound/timer through GameTimers' cryptic one-letter aliases a(context) and b(), even though GameTimers already exposes start and stop that do the same thing. These single-letter names make the call sites hard to read and keep dead wrappers alive. Callers should use the descriptive names, and the redundant aliases should go away.

In ActivityTurboWinner, GameTimers.b() is called from onBackPressed, onDestroy, the click handler before the `when`, and again in the homeBtn branch, while GameTimers.a(applicationContext) fires after the confetti animation starts. In GameTimers, a(Context) only forwards to start(context) and b() only forwards to stop(), which clears MAIN's callbacks and releases the player. So the aliases add nothing except an opaque name at every call site. I'll switch each call in this activity to start/stop directly and delete a and b from GameTimers. Behaviour stays identical because the forwarding is exact. There's also cancelAll(), which delegates to stop() as well, but I'm leaving it alone since it has a distinct, readable name.

Removing the aliases means any other caller of GameTimers.a or GameTimers.b will stop compiling. I still need to search the project for remaining uses and convert them too. ScreenEventLogger also has one-letter methods a and b, but I'm not touching that class here. No test is really needed beyond the build succeeding. If one exists, it should confirm that stop() is safe to call repeatedly, since onDestroy and the click path can both invoke it, and that the player ends up null afterwards.